Activities such as the message list still call the backend through full addresses written directly into each request, and these point at several different hosts. The host and endpoints should be defined in one place, so a server change is a single edit instead of a hunt through every screen.

In MsgListActivity, getMsg issues a GET with no parameters to a hard-coded absolute address ending in an opaque endpoint id. The other screens do the same, and their literals don't even share a host. The real problem is duplication: switching environments, or keeping requests on one backend, means editing every call site and hoping none is missed. The shared Constants class is the natural home. I'll build the URL as Constants.API_HOST plus a named endpoint, here GET_MY_SYSY_MSG, and import Constants. I'm not adding a URL builder or a base URL inside Api, because every caller already hands a full URL to get or post.

The request keeps its shape: still a GET, still no parameters, same RequestHandler<JsonArray>. One edge case is that whatever Constants.API_HOST holds now serves every endpoint, including ones that were hard-coded to other hosts. So API_HOST and each endpoint constant must join with exactly one slash, and whether that one host is right for all of them still needs checking. A test should pin the composed URL for getMsg to the endpoint id it used before.